The WeChat pay helper's WebView behaves badly in a few ways. When a pay app link is intercepted but the app can't be launched, the caller's listener hears two outcomes, success and then failure. A failed page load can still fire the timeout callback afterwards. When no state listener is passed in, the timeout or error paths crash. The pay page also loads plain-http content inside https pages. Wanted: exactly one reported outcome per attempt, no crash without a listener, and mixed content refused.

Today, in the URL-interception branch of WeiXinPayUntils, when not in loading mode I tell startPayStateListener that paying has started before I call startPay(url). If startPay throws, the catch block reports failure to the same listener, so one attempt produces two states. The fix is ordering. I cancel the timeout runnable first, call startPay, and only report the start state after it returns without throwing. That way a launch failure produces only the failure state. I considered keeping the early notification and adding a separate "cancel" state, but reporting after the call is simpler and matches what actually happened.

Every place that calls startPayStateListener.getStartPay needs a null check: the timeout runnable, the success path and the catch path. A caller that passes no listener shouldn't crash. onReceivedError currently tears the WebView down but leaves mRunnable queued on mHandler. Later the timeout fires against a dead view and reports a second outcome, so I remove the callbacks there too. The mixed-content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The other pay and recharge web fragments get the same setting so they stay consistent.

A Robolectric test should build the helper with a recording listener, show a trivial page, and assert that the WebView's mixed-content mode is NEVER_ALLOW. It should feed onPageStarted an intent URL that can't resolve to an app and assert that exactly one state is recorded. A second, launchable intent URL should then add exactly one more. I read the private webView field reflectively for this.